In heartbeat mode, the room screen's panel currently shows the round's step text but does not make the current step stand out from the others. It also does not show the progress of each seat pair. The panel should highlight the current step so it reads differently from the following one. It should also lay one bar over each pair of seats in the eight-seat grid. When a confession is reached, only the matched pair's bar should show and the other pairs' bars should stay hidden. Without this, players cannot see at a glance which step they are in or which pair matched.

The heartbeat path in RoomGamePanelTest starts a round and waits until wastor_tvStep1 exists. It then checks that panel.step1Text is shown, that the panel's seatView sits in wastor_rlSeat, and that little_game_type is "8". In the confession step it checks that loveFlags is 1, 0, 0, 0 and that seat rows 0 and 1 are activated while row 2 is not. Nothing checks that the current step is visually distinct, and nothing checks any per-pair bar over the seats. Those are the two things I want the panel to provide and the test to hold it to.

For the step, I compare the current text colour of step1Text and step2Text and expect them to differ. That is a cheap, layout-independent signal that the active step is highlighted. For the bars, I expect them to be placed relative to where the seat rows actually are, so they probably only exist after the grid has been laid out and drawn. So the test first waits until row 7 is present, which means all eight seats are bound. It then draws the RecyclerView onto a 1080 by 1920 bitmap canvas and expects exactly four progress views, one per pair of seats. To make this work I move the seats lookup up from the confession section so both parts use it.

At the confession I wait until the first pair's bar is shown and assert that the second pair's bar is not. This matches the loveFlags of 1, 0, 0, 0. isShown also covers a bar that is visible but has a hidden ancestor. Alongside this, the panel's bars and the PK bar share the layer over the seat list. PkSeatView therefore moves from sitting below the seat list to aligning at the bottom of its parent layer. The attach documentation in SeatListProvider now says the seat grid sits under seatLayout rather than in it. I still need to check that the PK test path copes with that placement.